The Vyasarpadi entry in the fire station list has a malformed number. It is 14 digits, unlike the 11-digit "044" landlines, and matches no other number pattern. Tapping it dials a wrong or invalid number. It should dial the correct Vyasarpadi fire station number.

SampleDataProvider feeds the fire list through AddItemFire, one Emergency(name, number) per station, and the string is used as is with no length or format check. Vyasarpadi currently holds "04428415959026". That is 14 digits, longer than the 11-digit "044" landline entries. It looks like a landline with extra digits glued on. Its neighbours all follow the mobile series "+9194450860NN": Voc nagar is 025 and Washermanpet is 027. Vyasarpadi's slot at 026 fits that series exactly, so I'm replacing the bad value with "+919445086026" and not trying to trim it into some 11-digit landline, which would be a guess.

Nothing checks these numbers, so a test should pin the dialled value end to end. I'll widen tapOnContactCallsItsTrimmedNumber in CategoryListTest by pulling the tap-and-find-row logic into a helper. The helper takes a category entry id and a name, and it returns the ACTION_CALL intent's data string. The test then asserts "tel:+919445086026" for Vyasarpadi under R.id.tvfire, and keeps the existing animal check.